The helpers that drive the SDK's own login flow in Robolectric tests live privately inside the own-account test class. They type into dialog fields by hint, submit the login dialog, and walk a fresh account through real-name, "bind later" and the announcement. New suites for the floating ball menu and the middle platform need a logged-in own-account game, or need to check a toast. Without shared helpers they would have to copy the code. These helpers should be available to every SDK test, and the own-account test should keep passing unchanged.

At present OwnAccountTest holds a static `accounts` counter and private `type`, `findInput`, `loginDialog` and `ownLogin` methods. `findInput` walks the dialog's decor view recursively and returns the EditText whose hint matches. `ownLogin` starts the game, asserts `HCUtils.isUseThirdSDK` is false, logs in as "own_player_N" with "secret1", fills the identity dialog, picks "稍后绑定" in the bind-phone dialog and confirms the announcement. A ball-menu test needs the same logged-in state, and a second private copy would drift from this one. So I'm moving them into SdkTestBase, which already owns `press`, `clickText`, `waitForDialogWith` and `startGame`, the pieces these helpers rely on.

In the base class, `type`, `loginDialog` and `ownLogin` become protected so subclasses can call them. `findInput` stays private. The `accounts` counter moves with them and stays static, so each call still gets a fresh username across test classes in the same run. That matters because a reused name might skip real-name or bind-phone and break the dialog sequence `ownLogin` expects. The `isUseThirdSDK` assertion can't stay inside the shared `ownLogin`. It depends on the subclass having set `switchThird` to "0", and it reads as a claim about this test, not about the helper. I'm moving it into `ownLoginGoesThroughRealNameBindPhoneAndAnnouncementToSuccess` right after the login. The ball test also switches the third SDK off in its own `@Before`. While I'm in the base class, I'm adding a `toasted(text)` helper that idles the main looper and then asks ShadowToast whether that text was shown. The middle-platform pay test needs to check a toast that isn't necessarily the latest one.

In OwnAccountTest the View, ViewGroup and EditText imports become unused and go. Any other tests in the class that call `ownLogin` or `loginDialog` should resolve to the inherited versions, which I still need to check. The existing test keeps pinning the whole path to loginSuccess, the "hc" account type and the not-remind bind-phone timestamp. The new suites prove the helpers work from other packages.